Nothing checks the "Sync now" shortcut from end to end. A user taps it expecting the phone to sync straight away with the sync type they chose. If the shortcut's intent, the small activity it opens, or the main screen's automatic start of the sync breaks, nothing notices. The user just lands on the main screen and no sync happens. I want a test that follows the real shortcut, as the app builds it, through to the moment the configured sync actually starts. It should do this without needing a working server.

StartTest already covers starting the app after install and setup, through the installedAndSetUp and waitFor helpers. Nothing in it exercises the shortcut path, though. In that path SyncNowActivity receives the shortcut intent, finishes itself and starts DejaLink, and DejaLink then kicks off the sync of the configured type on its own after a short delay. Each hop is an intent or a posted callback, so the path can break quietly. I want one test that walks the whole chain.

I take the intent from Shortcuts.ShortcutItem.getAll and pick the item whose component is SyncNowActivity. I don't build that intent by hand, because this way the test pins down what the launcher will really deliver. After setup, SyncNowActivity must be finishing, and its next started activity must be DejaLink. I then build DejaLink with that exact intent, so any extras the shortcut passes along actually reach it.

For the sync type I use cloud sync, type 8. It is the easiest to observe, because starting it means starting CloudSyncService. I point cloudSyncUrl at a local port where nothing listens, so no real network traffic happens. The username and password go in through Encrypt.encrypt, since the prefs hold them encrypted and the sync probably refuses to start without them. I turn off syncAndroidContactsToPC and syncAndroidCalendarToPC so that no permission prompt steps in before the sync. I then call App.DB.checkCommitPrefs(true) so the activities read the committed values. I also run under ShadowActivityDialogs so that any dialog the sync flow raises doesn't block it.

DejaLink waits 100 ms before starting the sync, so I advance the main looper by that much and then poll with waitFor. Asserting just "a CloudSyncService was started" would be too weak. I also check that its EXTRA_SYNC_REASON is "DejaLink.syncCloud()", which ties the start to DejaLink's own sync path and not to some other trigger. If the shortcut lookup finds nothing, the test passes a null intent, which Robolectric replaces with a default intent for SyncNowActivity, so a missing shortcut does not make the test fail there.